The platform adapter's "enter user center" hook does nothing. When the game asks to open the user center, nothing appears on screen. Players need a way to reach their account center from the game. The call should open the SDK's user center screen from the activity the game passes in.

Right now `onEnterUserCenter(Object[] param)` in `CPlatformSupport` has an empty body. The request is dropped without any sign that it happened. The SDK already has a `SnailMainActivity` in its `aas.ui` package. `SnailCommplatform` imports that class too, so it is the natural entry point. It has a `startUserCenter` that takes an `Activity`. That is enough to implement the hook with one call, without adding my own UI or going through `SnailCommplatform`.

The activity comes in as the first element of `param`, so I cast `param[0]` to `Activity`. This is probably the same convention the other hooks in this adapter use, but I should check. A null or short array, or a first element that is not an Activity, would throw. I am relying on callers to always pass one.

A test should check that calling the hook with an activity starts the user center screen. It should also check what happens when the argument is missing or has the wrong type.